The two sliding door classes name their shape constants after compass directions, and the names mislead. The constant called EAST is returned when the door faces north or south, and NORTH is returned for east and west. A reader tracing the shape switch sees "case NORTH: return EAST" and reasonably suspects a bug when there is none. Please rename these constants so each name says which way the panel runs. Collision and outline behaviour must stay exactly as it is.

Each door class has two VoxelShape constants. The one named EAST is the thin slab spanning x 0 to 16 and z 7 to 9. The one named NORTH is the same slab spanning x 7 to 9 and z 0 to 16. Both shape methods choose between them from the facing property alone. North and south map to EAST, and east and west map to NORTH. The geometry is correct; only the labels are wrong. They name a direction, and they mismatch the very cases that return them.

I am naming the constants after the axis the panel lies along, which gives PANEL_ALONG_X and PANEL_ALONG_Z. These names describe the geometry, which is the one thing the constant is responsible for. I considered naming them after the facings that select them, for example a NORTH_SOUTH shape, but that ties the constant to the switch's mapping rather than to its shape. Axis names read correctly at every case label. Keeping the constants and only renaming them is the smallest change. It leaves the box coordinates, the static finality, and the protected visibility as they are.

The rename has to reach both classes. In the class with the unclear method names, that means both shape methods and the doc comment above the constants. In the other class, it means getShape, the collision-shape switch, and its comment. Because the constants are protected, a subclass or another class in the same package could reference them, so I still need to search the project for other uses of EAST and NORTH as shape fields. I also need to take care not to touch the Direction enum cases, which share those names. A test should pin the result for each facing: north and south give the x-spanning box, and east and west give the z-spanning box, in both the outline and collision paths. That confirms the behaviour is unchanged.